The catalog list fragment has helper members whose names say nothing true about what they do. `initSyncPageObserver()` only inflates the fragment's layout and binding. `loadMoreIfNeeded()` creates the list adapter once and then reuses it. `viewModelClass` is a property that returns the fragment-scoped catalog view model, not a class. These names send readers looking for page-sync or paging logic that does not exist, and they make the lifecycle and instance-sharing rules harder to follow. Rename them so each name states what the member does. Behavior must stay exactly the same.

In NewCatalogListFragment, `getCustomView()` calls `initSyncPageObserver()`, which inflates `FragmentCatalogListBinding`, assigns `mBinding`, and returns the root `RelativeLayout`. It observes nothing. `createAdapter()` delegates to `loadMoreIfNeeded()`, which builds a `NewCatalogListAdapter` only when `adapter` is null and otherwise returns the existing one. The doc comment explains that the reuse exists so ExposureListener and the download callbacks act on the same instance the list shows. `viewModelClass` is a getter that asks `ViewModelProviders.of(this, null)` for `NewCatalogListViewModel`, so repeated reads share the same fragment-scoped instance. Both `onCreate` and `createViewModel()` read it. Nothing here is broken; the problem is that the names describe the wrong things.

I am choosing plain renames: `inflateContentView`, `getOrCreateAdapter` and `catalogViewModel`. I am not restructuring, for example by turning the getter into a lazily cached field or folding the helpers into the overrides. That would change when the view model is first looked up, and `onCreate` assigns `mViewModel` before `super.onCreate`. I want zero behavioral risk. I am also keeping the `protected` visibility, because subclasses may depend on it. The same misleading names appear in several sibling classes: SubCatalogFragment, ForumArticleListFragment, the Libao fragments and adapter, and RatingActivity. I will rename those in the same pass so the cross-file callers stay in sync. The Libao methods are called across classes, and a missed caller would fail to compile.

Before finishing, I still need to search the whole project for remaining references to the old names, including any subclass that overrides or calls these protected members. No new test is really needed, since this is a pure rename. Existing list tests should still pass, and a sanity check could confirm that `createAdapter()` returns the same adapter instance on repeated calls.